The service accessors in AbstractConsoleServiceBean, and similar lookups across the common services code, cast the result of ServiceFactory.getInstance().getService(SomeService.class) even though the type is already known from the class argument. These casts are noise and make the code harder to read. Drop them so lookups read cleanly, with no change in behaviour.

In AbstractConsoleServiceBean, the lazy getters for ReportingService, WebClientService and AuthenticationService each call ServiceFactory.getInstance().getService(X.class) and cast the result to X. The other files being changed in the same pass now assign the same call straight to a typed field with no cast. That only compiles if getService already returns the requested type, probably through a generic signature keyed on the Class argument, so the casts here are redundant. I'm removing them and leaving the null check, the try block and the ServiceNotFoundException handling as they are. I'm not adding a helper to wrap the lookups, because that would go beyond a cleanup.

The same pattern appears elsewhere: SecurityUtilities, AbstractServiceBean, SharedServiceReportParameterRetrievalServiceBean and ReportingConsoleServiceInitializationBean. SecurityUtilities also has redundant casts on reportingObjectsList.get(i) and on the toArray call. Those can go only if the lists are parameterized, which still needs checking. No new test is needed, since behaviour doesn't change; a clean compile and the existing tests should confirm it.